The device-capability checks in FunctionUiUtils have inconsistent, hard-to-read names, such as isSupportYeWen, isSupportRealTiWen and getMaxMessageLength. Callers can't easily tell what each one tests. The checks should have clear, uniform names, and every call site should be kept in step so the build still compiles.

In TiWenHistoryActivity, the toolbar's right icon (R.mipmap.yewenzh) only appears, and only opens openYeWenHistory, when FunctionUiUtils.isSupportYeWen returns true for the real device type. That check is becoming isTempSupported. HomepageFragment uses the same name to decide whether page code "8", the temperature page, is offered. So the night-temperature history entry and the temperature page will be gated by the same predicate.

I need to check that isTempSupported answers the same question isSupportYeWen did. If the old method tested something narrower than general temperature support, some devices would gain or lose the icon. I should compare the two implementations before I finish.

The other callers change with it:
- BufuSelectActivity
- WristActivity
- TiwenDayModeDetailFragment
- HomepageFragment
- WriteCommand's two SYDM5 branches, which move to getSmsCount

The remaining call sites still need a look, since there are probably more.

A useful test is that, for a given device type, the right icon is visible and clickable exactly when isTempSupported is true, and hidden otherwise.